In the DCRRealmHelper code that builds KYC forms, the query results for crop problems and kharif/rabi crops sit in variables named `results` and `results1`. The names give no hint of what each one holds, so the loop is harder to read than it should be. Give these variables names that describe their contents, with behaviour left exactly as it is.

For each FarmerDetailsMaster, the loop creates a KYCForm. It then runs two Realm queries, one on CropsProblemMaster and one on KharifAndRabiCropMaster. Both are matched on kycId alone, not on dcrId. Each result is null-checked and copied into the form through copyFromRealm. The only problem is naming. `results` and `results1` are generic, and the numeric suffix hides which entity each query returns. I'll rename them to `cropProblems` and `kharifAndRabiCrops`, which match the setters they feed. This is the same kind of cleanup being done in the location, MIS and RCPA helpers, where `findAll`, `findAll2` and `result1` through `result5` get descriptive names.

I'm deliberately not touching the logic. The queries still filter only by kycId, the null checks stay as they are, and so does the mix of braced and unbraced ifs. Both variables are local to the loop body, so nothing outside it refers to them and no other code has to change. No new test is needed. Existing tests or a quick check should confirm that the KYC forms still carry the same crop problem and kharif/rabi lists for a given kycId.